PromoCodeApplicableForModel still types its shipping restriction as the generic ShippingType. It also hands parceling to a shared, index-based ModelCreator, and that creator's index 7 says nothing about what is read. The restriction is really an airport pickup type, so the field should carry the marketing airport-pickup enum. Unparceling should sit next to writeToParcel, so anyone reading the class can check that read and write order match without chasing a shared creator.

Today the class keeps a nullable ShippingType and a non-null list of airport strings. Its CREATOR is a shared ModelCreator selected by the magic index 7, so the read side of the parcel format lives somewhere else. writeToParcel writes a presence int first and the enum name only when it is non-null. I am moving the model onto AirportPickupType, in line with the sibling models that move to ConsentStatus and PassengerSegment. I am replacing the shared creator with an anonymous Creator, as those siblings do for their own creators. createFromParcel reads the int flag: zero means null, and otherwise it calls valueOf on the next string. It then reads the airports with createStringArrayList. newArray just allocates.

Edge cases follow from the format. A null type must not read a string, which the existing comment already warns about. A non-null name must match an AirportPickupType constant, or valueOf throws. Names written under ShippingType may not line up, so the two enums' constants still need a look. Every caller that builds this model or reads shippingType has to switch types, and the other code that still uses the ShippingType import needs checking. A test should round-trip through a Parcel twice, once with a null shippingType and once with a value, and assert that both fields are equal afterwards. That includes an empty airports list.